The helper classes that wrap CamView.CameraRenderer call their field and constructor parameter `holder`. That name suggests a view holder and hides that it is the renderer. Give it a name that says what it is, so callbacks like PreviewStartCallback read plainly, with no change in behaviour.

PreviewStartCallback stores a CamView.CameraRenderer together with a width and height. When GLCore reports a context through onGLContextAvailable, it calls setupNative(width, height) on that renderer. The only problem is the name. `holder` says nothing about the object's role, and it sits awkwardly beside code that reaches through it into `view` and `cameraId` elsewhere. I'm renaming the final field and the constructor parameter to `renderer`, matching the type. Keeping package-private access and final fields leaves the class shape as it was.

The same `holder` naming shows up in GLContextInitCallback, OpenCameraTask and FilterTextureCallback, so I'm renaming it there too for consistency. I'll also pick clearer local names in CameraProxy while I'm at it. The field is package-visible, so I still need to search the package for any outside code reading `.holder` on these classes. Nothing should change at runtime. Compiling and running the existing preview startup path is enough to confirm that.